Running /vote (or its site-picking form) from the server console fails. The handler assumes the sender is a player and breaks on the console. The console, or any non-player sender, should get the same site list and messages a player sees. Also, after a sender has already been told there are no voting sites, the server should not print the command's usage text on top of that.

Today onCommand starts by casting sender to Player. Every message after that only calls sendMessage, and CommandSender already has that method. So the cast gives nothing, and it fails whenever the console issues the command. I'll stop casting, keep the local `player` name so the rest of the method stays untouched, and type it as CommandSender. The Player import then goes unused and can be dropped.

The second issue is the return values. The method returns false when there are no sites, and false at the end, even after it has already sent the site list or its own "Invalid argument(s)" message. Returning false makes Bukkit echo the usage string. Every path sends its own reply, so all of them should return true.

A test should call onCommand with a plain CommandSender that just collects messages and label "vote" with no args. It should check that the output matches what a player gets: the "Vote Now At These Sites:" header followed by each site in dark green. The test file probably needs its Command stub imported for that.